In the donation screen, the parameter of RefreshBottomTextView is named mTextView, even though it holds a plain price string. The name looks like a view field. It should say what the value is, so readers of the button-label code aren't misled. Behaviour must stay exactly the same.

RefreshBottomTextView takes a String called mTextView. It switches on mPosition. On page 0 it stores the value in text and sets submit to "支付…元 确认捐款". On page 1 it stores it in text1 and shows "支付…个爱心, 确认捐款". The value is an amount, but the name has the m-prefix used for member fields and says it is a TextView. Anyone scanning the method could mistake it for a widget or a field. I'll rename it to price, which fits both the yuan and the heart-count cases.

This is a local parameter rename, so callers and the contract interface don't need to change. Java doesn't bind arguments by name, though the interface declaration probably deserves a look for matching naming. The text and text1 assignments and both label strings stay as they are. A test could check that, for each mPosition, the submit label and the stored field hold the passed value.